The feedback sender always sends its GET over https to a fixed events endpoint. So it cannot be pointed at a local or staging server, for example plain http on a host with a port. We want it configurable at runtime, with today's endpoint and scheme as the defaults.

At present, sendFeedback hard-codes the string "lorlevex.me/api/v2/events" and splits it on "/". The first piece becomes the authority, each later piece is appended as a path segment, and the scheme is fixed to "https". Nothing can be overridden, so testing the request against another server means editing code. I will read the URL and the scheme from system properties, lorlevex.feedback.url and lorlevex.feedback.scheme. Each falls back to the current value, so default behaviour does not change.

One edge case: a host:port override such as "localhost:8080" has to keep its colon. Uri.Builder.authority encodes its input, which would probably mangle that. So I will switch to encodedAuthority, which takes the value as given. The split-on-"/" logic stays as it is.

A property like that should not carry a scheme prefix, or the split would misread it. Tests should check that the built URI matches the old one when no properties are set, and that a host:port plus http override comes out verbatim.